When the Challenges tab's fragment loses its view and gets a new one, as happens on the back stack, the fragment still points at the old WebView. The challenges page then loads into a view that is no longer on screen, and the user sees an empty page. After the view is made again, the page should load in the WebView that is actually shown.

Right now BceNavigationWebViewFragment declares webView and progress with `by lazy` over mBinding, and mBinding is assigned in setupView. The lazy delegate caches the first binding's views for the whole life of the fragment. After a detach and attach, setupView inflates a new binding and reassigns mBinding, but webView still returns the first WebView. Anything loading through webView, probably the BceWebFragment base, then writes into a dead view.

My fix is to make both properties plain getters that read mBinding on every access, so they always follow the current binding. I could also reset a cache or re-wrap the lazy on each inflation, but that adds state for nothing, since reading a property off the binding costs nothing. The precondition stays the same: neither property may be touched before setupView, because mBinding is lateinit. I'll update the KDoc to say this and to say the properties track the recreated view. Callers that keep their own reference to the WebView still need a look.

In HomeActivityTest I'll add a test that opens the Challenges tab and then detaches and re-attaches the fragment with commitNow to imitate the back stack. It should first check with assertSame that the WebView found in requireView() is the same object getWebView() returns. It should then check that this WebView loads the expected challenges URL.